The counter action that the settings screen uses for its dialogs is hard to follow. Each branch that raises or lowers a counter keeps it in a local whose name has nothing to do with what it controls: animLoop, adBurst, signEffect, clickSample, clickReport, signMode. Anyone reading the language, help, privacy or about dialog flow is misled about what the counter is for. The local names should say which dialog is being opened or closed, or what is being counted, so the code reads truthfully. Behaviour must not change: every branch still moves its counter by exactly one.

CounterStepAction is a Function0 that switches on variant. Variants 0 through 3 read the MutableIntState held in state, subtract one and return Unit.INSTANCE. Variants 4 through 8 do the same but add one. The arithmetic is correct. The problem is the names. Each branch copies state into a local called animLoop, adBurst, signEffect, nextSignEffect, animLoop2, adBurst2, clickSample, clickReport or signMode. Those names suggest animation, ads or sign effects, but the value is just the dialog counter the action was built with. The comment above case 4 already says SettingsScreenContent uses variants 4 to 7 and that each tap adds one, so the names contradict the code around them.

My plan is to name each local after its role. The decrementing branches become closingLanguageDialog, closingHelpDialog, closingPrivacyDialog and closingAboutDialog. The incrementing ones become openingLanguageDialog, openingHelpDialog, openingPrivacyDialog and openingAboutDialog. Variant 8 becomes replayCount. I still need to confirm which variant goes with which dialog by checking where each one is constructed. That means SettingsScreenContent for 4 to 7, and probably the dialog dismiss paths for 0 to 3. I would rather check that than guess. Variant 8's caller needs the same check before replayCount is justified. Renaming rather than restructuring is deliberate. The code could be collapsed into one increment path and one decrement path, since every branch has the same shape. That would change how the variant indices map to behaviour, and callers depend on those indices, so I am keeping the switch as it is.

One constraint matters. In a Java switch without braced cases, locals declared in one case share scope with the whole switch. That is why the old code needed suffixes like animLoop2, and why i is declared in case 0 and only reassigned afterwards. The new names must stay unique across all cases. The closing/opening prefix handles that without numeric suffixes. I have to leave i's declaration in case 0 untouched.

Related files are being tidied the same way. In SettingsScreenContent, launcher becomes rewardedAdManager, rowHDialog becomes helpDialog, and the composer and changed-flags locals get names that say what they are. In ScreenBuilder, the invoke parameter becomes argument, and the import and comment now refer to setLanguage instead of setStoredValue. Those need to land together so the vocabulary stays consistent. I should also look for any other switch branches past variant 8 with similarly misleading names.

Since this is naming only, a test should pin behaviour, not names. For each of variants 0 to 3, invoking the action on a state starting at some value should leave it exactly one lower. For variants 4 to 8 it should leave it exactly one higher. Every call should return Unit.INSTANCE. Running this before and after the rename should give identical results.